The adaptive-auth web view client only intercepts requests for token handling. Unlike the portal's web view client, it has no way to receive its web view or the app's shared web view client delegates. That keeps it from behaving consistently with the portal flow. It should accept both in the same way the portal client does.

Right now AdaptiveAuthWebViewClient is built with just a NetworkTokenHandler. Its shouldInterceptRequest passes each non-null request to handleInterceptRequest. It holds no reference to the WebView it serves and none to the app's WebViewClientDelegates. So later work that needs to route callbacks through those delegates has nothing to work with. The portal's client takes the web view and delegates after construction. I mirror that with an initialize(webView, delegates) method that stores both in nullable private fields, so the two clients can be wired up the same way. Passing them through the constructor would be the obvious alternative, but that would force every caller to have a WebView before building the client.

Until initialize runs, both fields stay null, and anything that uses them later must tolerate that. Calling initialize a second time simply overwrites the stored values. Interception behaviour stays as it is. The callers that create this client probably need to call initialize, and that still needs a look. A test should check that interception still reaches the token handler whether or not initialize has been called.